The camera settings screen takes the device name, talk type and audio type from the device-info response, but it does not take the ONVIF state or the operator-switch setting. Those controls can therefore show wrong or default values. The settings screen should show what the camera actually reports for both.

The device-info mapper in ResponseMappers fills a DeviceInfo from the response JSON: default password, bind flag, IPC version, name, talk type, audio type and the wifi MAC. The comment says IpcSettingViewModel.copyDeviceInfo copies the name, talk type and audio type from this object. The "onvif" and "switch_operator_enable" fields are never read here, so a DeviceInfo built from this response keeps whatever values it started with. I'll read "onvif" with JsonHelper.getBoolean, the same way the other boolean flags are read, and "switch_operator_enable" with json.optInt. I'll also update the comment so it names both fields.

Unlike talk_type and audio_type, I won't guard these two reads with json.has. That means a missing key probably resets the value to false or 0 instead of leaving an earlier value in place. I need to check that this is acceptable for the screen. I also still need to look at whether copyDeviceInfo already copies onvif and switch_operator_enable; if it doesn't, it has to change as well. A test should check that both JSON values end up on the DeviceInfo, and what happens when either key is missing.